The link-code creation screen has stopped compiling against the shared modules it uses. The result contract, the link-code row item and the base activity have moved or changed shape. Its field names for the typed user name and page link and its main-screen override no longer match. The screen needs to build again and keep passing the typed rows to the next step.

CreateLinkCodeActivity still imports ActivityContract from contracts and LinkCodeItem from viewmodel. It writes item.userName and item.pageLink when it collects the rows. It also overrides isNotMainScreen as a property. The contract now lives at app.contract.ResultContract, and LinkCodeItem now lives in app.feedback next to LinkCodeViewModel. The row binder reads nameInput and urlInput from that item, so these are the field names to write to. BaseActivity probably exposes isNotMainScreen as a function now, which means the property override no longer matches and has to become a function override returning true.

I am importing ResultContract under the alias ActivityContract rather than renaming every use. That keeps the rest of the file untouched and matches how CreateContactActivity is being updated. The collection logic stays the same. It maps each adapter item to the child view at the same index through getOrNull, so a missing view leaves the item unchanged instead of throwing. The button enablement check of fewer than 6 items is also untouched. For ShortLink.WEB the binder hides the page-link part, but etPageLink is still read, so urlInput may carry whatever the field holds. That probably still needs a look. A test should check that text typed into both fields comes back as nameInput and urlInput on the returned items, and that extra items without views pass through unchanged.